When a track is tapped, the playback thread sometimes plays a different song from the one the user picked. This happens if another tap or message changes the selected position before the thread runs. The thread should always play the item that was selected when that tap was handled.

Right now MusicPlaybackRunnable holds only the handler and the stopPlayback flag. In run() it reads handler.activity.position and looks that index up in musicItems. The position is therefore read whenever the thread gets around to running, not when the tap is handled. If a later message updates activity.position in the gap, the thread picks whatever item is current at that moment, so it can play the wrong file. The fix is to capture the position in the constructor and keep it in a final field. The runnable is built on the handler's thread while the tap is being processed, so that is the value I want to keep.

I could pass the path instead of the index. Capturing the index keeps the constructor signature the same, though, so callers don't need to change. The stop branch ignores the position anyway. The musicItems lookup still happens later, and whether the list can change underneath it needs a look. A test should post two selections back to back and assert that the first thread plays the first item.